The recommended farming plan's photos and videos do not display. The paths built for them are wrong, because each media entry is appended to the network file prefix as a whole object instead of as its file path. Each photo and video should resolve to a proper network URL so the attachments load.

Today, in RecommendFarmingPlanBean, I loop over photos and videos and build a LocalMedia for each. I set its compress path to BaseActivity.getNetFilePath() concatenated with photos.get(i) or videos.get(i) directly. The elements of these lists are probably objects rather than plain strings, since they carry a uri. Concatenating them calls toString(), which yields something like a class name and hash rather than a file path. The result is a broken URL, so the picture and video previews never load.

The fix is to append the element's getUri() in both loops, so the path becomes the network prefix plus the real relative file path. I keep the two loops parallel rather than merging them, because they are separate branches. Still to check are whether getUri() can be null or empty, and whether it already starts with a slash that would double up with the prefix. A test should assert that the compress path equals the prefix plus the uri for both photos and videos.